The upcoming-charges row in the bills timeline no longer compiles against the reworked timeline adapter and view-holder base class. Its members were renamed and the holder's constructor changed. This row needs to line up with them again so the timeline builds and still shows its nested list of upcoming charges.

Right now UpcomingChargesViewHolder stores its binding as a private property. It also reaches into BillsTimelineAdapter for activity, actionHandler and analytics to build the nested UpComingBillsAdapter and its LinearLayoutManager. The adapter probably now exposes those as context, listener and instrumentation. ViewBindingViewHolder seems to keep the binding itself under the name binding, so my private property likely shadows or clashes with it. I'll turn the constructor parameter into a plain argument that is passed to the superclass. Inside bind I'll cast the inherited binding back to UpcomingBillBaseBinding once, so the rest of the method keeps reading headerText, root and so on unchanged.

The other option is to keep a separately named typed field, but then the holder would hold two references to one binding. The cast is safe only if this holder is always created with an UpcomingBillBaseBinding, which the constructor type guarantees. The layout manager should keep using applicationContext from the new context. I still need to check the other view holders and the adapter against the same renames. A test should inflate this holder, bind an UpcomingBillItem, and check the header text and that the nested charges list gets an adapter.